The use case that tells whether a user is logged in goes by the opaque name GetFlagR, even though every factory, injector and view model holds it in a field called isUserLoggedUseCase. The name should say what the use case does. That way readers of HelpQuestionViewModelFactory and its many siblings don't have to guess.

Right now HelpQuestionViewModelFactory has a setter-injected property, isUserLoggedUseCase, typed as app.home.preference.GetFlagR, and the import points at that type. The property name already describes the purpose, so the meaning lives only in the field names, never in the type. The fix is to rename the type in app.home.preference to IsUserLoggedUseCase. I'm renaming rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every holder of the type. That means the Kotlin factories with @Inject or @set:Inject fields, BaseLoggedViewModel and ProfileNotLoggedViewModel through their constructors, and the Java field injector helpers such as OngoingFieldInjector, ShipmentFieldInjector and ViewModelFieldInjector, whose parameter types must match. The DI bindings that provide the type probably need the same update. Behaviour should not change. A compile plus the existing view model tests should confirm that injection still resolves and login checks behave as before.